On the long-term payment screen the bank account to transfer to stays blank. The screen already asks the view model for the "HZJXBankAccount" dictionary, but that request does nothing, so nothing is fetched and nothing is shown. The screen should look up that dictionary type and display the first account's name in the bank card field. Without it, users cannot see where to pay.

Right now `setuserall1(recycleTimeInterval, type)` in FindsspplyModel has an empty body. PayLongsupplyActivity calls it with "01" and "HZJXBankAccount", but no LiveData ever changes and no request goes out. I will follow the pattern the constructor already uses: a MutableLiveData parameter, with a `Transformations.switchMap` onto the repository. So I add a `dictionaryType` field, build `dictionaryData` from it with `repository::findAllByType` (a new repository method that posts a FindAllRequest with the type set), and expose it through `getUserall1Data`. The setter only needs the type. `recycleTimeInterval` stays unused. Setting a new type makes switchMap swap to a fresh request.

On the activity side, I observe the data with NetObserver and put the first entry's `getCname()` into `R.id.bankcard`, guarding against a null or empty body so an empty dictionary leaves the field untouched. A test should open this screen against a stub server and check that the first dictionary entry's name appears in the bank card field.